Several small methods in the GUID helper store a result in a local variable only to return it on the next line. One also sets a variable to zero and then assigns it right away, and a stray semicolon sits after an if block. The same habit shows up in the ini-file reader and the ELO date conversion. These spots trip style checks and make short methods harder to read. I want them tidied up so that every method behaves exactly as it does now.

In the GUID helper, the public method that makes a string GUID builds a seed with createSeed, passes it to formatMd5AsGuid, saves the result in sGUID and returns it. The byte-array variant does the same with createRandMd5 and bGUID. createSeed declares rand as 0 and then assigns c_secureRand.nextLong() to it. In the formatting routine, a `};` closes the `if (b < 0x10)` block, and the string from stringBuffer is saved, reassigned after toUpperCase(Locale.ENGLISH), and then returned. None of these locals add anything. I plan to return each expression directly and declare rand with its value on the same line. I also want to drop the empty statement.

Order of evaluation has to stay as it is. In createSeed, time is still read before nextLong, and the seed format stays host, millis, random. The upper-casing keeps Locale.ENGLISH, and the comment about it stays above the return. The catch blocks for UnknownHostException do not change. I am not inlining createSeed or merging the two public methods, because that would go beyond cleanup.

The same pattern lives in IniFile, where a local holds the ternary result before it is returned, and in EloDate, where a Date and an int cast sit in locals before return. The explanatory comments stay. A test should pin the GUID shape: parentheses, uppercase hex, and dashes after bytes 3, 5, 7 and 9. It should also check the 16-byte length of the raw form, the null from IniFile for a missing key in an existing section, and an EloDate round trip.